The generated builder classes' `dispatch` switch bodies are cluttered with casts that do nothing. Examples are `(Object) args[1]` when an element of the argument array is already an `Object`, and a cast on a parsed object just before it goes back into `dispatch`. These casts add noise to long switch statements and trigger redundant-cast warnings. They also make the few casts that matter, such as unboxing an index to `int` or narrowing to a field descriptor, harder to spot. I want these redundant casts gone across the builders, with dispatch keys, routing and results left exactly as they are.

In `MessageBuilder24`, each dispatch case reads its parameters out of the `args` array. Several cases wrap an element in `(Object)` before passing it on: the `setField_3` cases (2780, 182), the `addRepeatedField_3` cases (589, 169), `setRepeatedField_3` (case 6), and the re-entrant calls in 2818 and 183. Since `args` elements are already `Object`, that cast does nothing. The sibling builders have the same pattern: `MessageBuilder2`, `ProtoMessageBuilder9` and `ProtoMessageBuilder`. In `ProtoMessageBuilder9` it also appears on local `Object value` assignments. I will remove it everywhere for consistency, not only in this file.

The casts that do something stay. These are the `(Descriptors.FieldDescriptor)` narrowing, the `(int) (Integer)` unboxing of the index, the `(Integer)` on `setRepeatedField_3`, and the `(MessageBuilder24)` casts on return values. I leave those as they are. I am also not replacing the array indexing with named locals the way `ProtoMessageBuilder9` does in cases 183 and 2818. That would be a larger rewrite with no benefit for this cleanup.

The one place that needs care is the merge branch, where `parseObject` goes back into `dispatch(54885, ...)` and currently carries an `(EmptyMessage3)` cast. That cast is not purely cosmetic if `parseObject` is declared more broadly, because it fails fast on a wrong type. Without it, any failure would happen later in the 54885 handler. The handler probably casts its argument anyway, but I still need to confirm the declared type of `parseObject` and what case 54885 expects.

I also need to check one varargs point. If `dispatch` takes `Object...` and `parseObject` were statically an `Object[]`, dropping the cast would spread it instead of wrapping it. I expect its type is a message type, which makes the call equivalent, but it still needs a look. For the multi-argument re-entrant calls, removing `(Object)` cannot change how varargs are packed.

Tests should pin down that the behaviour is unchanged:
- `setField`, `addRepeatedField` and `setRepeatedField` invoked through dispatch still store the given value, including a null value where the parent permits it.
- The indexed set still reaches a `setRepeatedField` case with the correct index.
- Parsing from a stream still merges the parsed message into the existing builder and returns that same builder, not a new one.